The game's screen state is tracked as a bare integer, and the canvas class that handles input and painting compares and assigns it with literal numbers such as 1, 11, 13 or 22. Nobody reading the key handling can tell which screen a branch is about without a lookup table, and a wrong digit silently sends the player to the wrong screen. The rendering side uses the same numbers too. I want every screen check and screen change to use readable screen names, with behaviour kept exactly as it is today.

Right now Main drives its whole state machine through M.GameScreen using raw integers. The constructor starts it at 0. The pointer handlers send input to HandleMenu when the value is 1 and otherwise pass it to mGame.TouchEvent. keyReleased, keyPressed and the helpers for pause, game over, win and the main menu switch on values from 0 up to 23 and assign new ones. paint picks a white background when the value is 0. The mapping is only implicit. 10 is the pre-start play screen, 11 the running game, 16 the tutorial, 13 the shop, 22 the tutorial-over screen. Every branch depends on the reader remembering this.

The need is readability and safety, not a behaviour change. The Game class switches on the same values in its draw and touch dispatch, so the two files have to agree. I plan to give every number a name on M and use those names in both files: GameLogo, GameMenu, GameSetting, GameHelp, GameWorld, GameLevSel, GamePause, Going2over, GameOver, GameComplete, GamePlay, GameStart, GameLevWin, GameShop, GameTutorial, GameSplash, GameADD, GameAbtUs, GameStory, TutorialOver and GameAlert. I still need to check that each of these exists on M with the value the old literal had, for example GameMenu as 1, GameShop as 13, GameTutorial as 16 and TutorialOver as 22. A single wrong value would reroute a screen while still compiling.

Many of these names sit in switch case labels, so they must be compile-time constants, meaning static final int fields with constant initialisers. An enum or a lookup method would read nicely, but it would not work in the existing case labels without reworking every switch. Because M.GameScreen is a plain int that both classes assign freely, named int constants keep the change mechanical and the behaviour identical. I'm leaving the mMenuSel numbers, the soft-key codes -6 and -7 and the level arithmetic as literals. Those are menu indices and key codes, not screen states.

There are a few spots where a slip would be easy. Fall-through groups have to keep the same members: Help, World, Tutorial and AbtUs fall through together on the right soft key, and Pause, GameOver, GameComplete, LevWin and TutorialOver share the LEFT and RIGHT cycling. Inside those groups, the nested check that limits the selection to 2 items applies to GameOver, TutorialOver and GameComplete, and that condition has to be translated exactly. The early switch that maps GamePlay to GameStart, consumes GameStory and sends Splash to the menu must stay ahead of the key switch. Duplicate case labels would now surface as compile errors if two names shared a value, which is a useful check in itself.

Beyond Main, the Game class's draw and touch switches and its collision code, which moves to the Going2over state, should move to the same names. That way no literal screen numbers are left to drift apart. Other places that read or write M.GameScreen still need a look, and any remaining literals there should be converted the same way.

A test should pin the constant values to the old numbers, so the two switch tables cannot diverge. It should also walk the key transitions to confirm the same destinations as before. Examples: the right soft key on the level-select screen goes to World, FIRE on the alert returns to the shop, and FIRE on the tutorial-over screen with the first option returns to the menu. Painting on the logo screen should still use the white background.